The paywall button listener starts its coroutine through Kotlin's default-arguments helper, passing nulls and a bitmask. This is hard to read and relies on a detail of how Kotlin compiles defaults. It should call the public coroutine launch API with explicit arguments and behave exactly as before.

For action code 0, FragmentButtonClickListener launches a PaywallClickTask in the fragment's lifecycleScope. It does this through BuildersKt.launch$default, with null context, null start and mask 3. The mask tells the helper that the first two optional parameters fall back to their defaults. That helper is how Kotlin implements default arguments and is not meant for Java callers, so the call is opaque and could break if the library's signatures move. I'll call BuildersKt.launch directly and pass what those defaults are, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine then runs in the same scope, dispatches the same way and starts at the same time.

PlaybackClickListener gets the same treatment, and the remaining launch$default call sites still need a look. The new imports go in at the top of this file. Every non-zero code still dismisses, and that path stays as it is. A test should check that tapping code 0 launches PaywallClickTask once in the lifecycle scope, and that other codes still dismiss.